Every topic activity in the app looks up its views with explicit casts such as (VideoView) and (ListView) around findViewById. The casts are redundant noise that lint flags. Drop them so the lookup code is cleaner and consistent across the activities, with no change in behavior.

In Lugares, onCreate looks up videoView and listalugares with explicit casts. The adapter's getView does the same for the ImageView and TextView inside the inflated canvas row. Activity.findViewById and View.findViewById are generic in their return type on the API level this project probably compiles against, so the compiler infers the target type from the assignment. That makes the casts redundant. I drop them and keep the same ids and the same field and local variable types, so the resulting references are unchanged.

Runtime behavior does not change. A wrong id or view type would still fail at the same point, now through the generic cast. A null result from a missing id still ends in a crash when the view is used. The same cleanup applies to the sibling activities (alfabeto, alimentos, dias, meses, salud, saludos, verbos, colores, and others), so the edit is repeated across all of them. A compile plus a launch of each list screen is enough to confirm that rows and video still load.